Robolectric tests of the Compose main screen can click a node only by its visible text. The More tab tests need to tap controls that carry a test tag but have no text to match. They also need to bring rows below the fold into view the way a swipe up would. Without both, those tests cannot reach their targets.

Today this helper file offers `clickText`. It walks every semantics node under a view, using `nodes` and `flatten` over the unmerged tree of each `ViewRootForTest`, finds the clickable node with the given text, and invokes its `OnClick` action. Nothing matches by `SemanticsProperties.TestTag`, and nothing scrolls. The new More tab test needs both. I'll add a tag-based twin of `clickText` that reuses the same traversal. It will match on the test tag and require an `OnClick` action to be present, because a tag can sit on a wrapper that is not itself clickable.

For scrolling, I could search for one specific list. A simpler option is to invoke `SemanticsActions.ScrollBy` on every node that exposes it, passing a positive y offset (default 300 pixels), which moves the content on the way a swipe up does. The new content only appears after the next frame, so callers must idle the looper before reading texts. A test should check that a tagged control's action fires, and that text beyond the fold becomes readable after a scroll and a frame.